The "Filter" entry in the report screens' more-menu popup and the "Salesman" entry in the bill list's popup use the same icon as the salesman item elsewhere in the app. That icon looks wrong inside these popup menus. Popup menu items should show an icon that suits the menu context, so the menus look consistent and readable.

Right now BaseReportActivity builds the moreMenu TitlePopup in two places. Each one adds a single ActionItem labelled with R.string.text_filter and uses the R.drawable.icon_item_salesman drawable. ViewAllBillActivity's salemansPopup does the same with the text_salesman label. That drawable probably serves list rows or other non-menu spots. Its size or colour doesn't fit the popup background, so reusing it here is what looks off. Editing the shared drawable in place would change every other screen that uses it, so I'd rather point these popup items at a separate menu-specific resource, icon_item_salesman_menu. The drawable itself has to be added under res, and I should grep for other TitlePopup/ActionItem uses of icon_item_salesman to decide whether they should switch too.

Both moreMenu setups in BaseReportActivity need the same swap so the two code paths stay consistent. Click handling and labels stay as they are. There's little to unit-test. The check is that the resource resolves at build time and that the popups look right on screen.